When a response body wraps its JSON between "jsonContent_" and "_jsonContent" markers, the API client still parses the whole raw string. Parsing fails or the call crashes. The client should parse the wrapped payload, and a body it cannot parse should give no model instead of throwing.

Today the code checks whether the trimmed body starts with "jsonContent_", ends with "_jsonContent", or contains "jsonContent_" anywhere. When the check passes, it computes the substring between the markers, but that result is a bare expression and is thrown away. gson.fromJson then gets the original jsonString with the markers still in it. So wrapped responses never deserialize, and a malformed body makes fromJson throw out of this block.

I'll make the if/else an expression that yields innerJson, which is the extracted payload when a marker is present and the raw string otherwise, and pass that to gson. I'll wrap fromJson in a try/catch that returns null. That matches the existing else branch, which already yields null, so callers already handle a missing model. An empty or null body becomes "" as before, and Gson probably returns null for it. Tests should cover a wrapped body, an unwrapped body and a malformed body giving null.